The favourites expand/collapse handler casts view-binding fields such as favouritesRecyclerView and favouritesArrow to RecyclerView and ImageView, even though the binding already has those types. Those casts are noise and hide real type mismatches. They should go, and behaviour must stay exactly as it is.

In DispatchingClickListener the favourites branch flips holder.adapter.expanded. It takes holder.binding and sets favouritesRecyclerView visible or gone, casting it to RecyclerView first. It then casts favouritesArrow to ImageView before swapping the drawable inside a try block. The binding fields are probably generated with those exact types, so the casts do nothing. A redundant `as` still compiles when a layout changes a view's type, and then it fails only at runtime. Using the typed property directly lets the compiler catch that. I'm dropping the casts rather than adding checked or safe casts, because a safe cast would turn a layout mistake into a silent no-op.

The same cleanup belongs in FavouritesAdapter.onBindViewHolder, since a rebind must reproduce what the click handler set. It also applies to the field validators and MainActivityCallback. The flag-then-visibility-then-drawable order and the swallowed drawable failure stay as they are. A test should toggle twice and check the flag and the recycler visibility each time.